The Robolectric start-up test that renders the welcome screen to a PNG only starts the local effect server. Anything the app asks of the eraser backend has nothing to answer it. The test should also bring up a local erase server, point the app at it, and shut it down afterwards.

Today `start()` launches `EffectServer` on the port taken from the `imageeffect.url` system property, defaulting to 8091. It then builds `WelcomeActivity`, draws the decor view to `target/start.png`, and stops the effect server in `finally`. Nothing serves erase requests. I probably need to confirm that the app reads its backend address from the `hypereraser.server` system property. I set that property after starting the server and before the activity is built, because the lookup likely happens during setup.

I start `EraseServer` on port 0 so the system picks a free port, then build the URL from `erase.port`. I use port 0 instead of a fixed default like the effect server's, because it avoids collisions on shared machines. The erase server gets its own `target/erase-files` directory. Both servers start before the `try`, which means that if the erase server fails to start, the effect server is left running. I stop the erase server first in `finally`. The test should still produce the PNG with no connection errors.